On a fresh install with no stored agreement date, the login screen gives the user no EULA to read and agree to. The EULA page should be downloaded and shown first, together with its Last-Modified date, so that agreeing records the terms the user actually saw.

AccountService is a Retrofit interface whose paths are relative, so the base URL must end with "/". Every call in it returns Observable<Response<Void>> or typed models, so nothing can fetch a raw HTML page. The EULA lives at its own full address, MdotEndpoint.getEulaUrl(), not under the account base URL. A relative path would therefore resolve against the wrong host. I'm adding a bare @GET that takes its target through @Url and returns Observable<Response<ResponseBody>>. That way the full address passes straight through, and the caller gets both the body text and the headers. A typed model or Void would drop either the HTML or the Last-Modified header.

LoginPresenter gains fetchEula, which reads body().string() and headers().get("Last-Modified") and passes them to view.showEula. LoginActivity calls it when no agreement date is stored. The Last-Modified header may be missing, so the date can be null. The body may also be null on an error response. Both cases need a look. A first-run test should reach the EULA screen with the served HTML and date.